Creating the user-info table fails or produces a broken schema. The user id column is declared with a Chinese description ("用户id") where ORMLite expects an SQL type, so that text lands in the CREATE TABLE statement. The user id should get a proper string column and remain the primary key.

The userId field on TabSqbUserInfos is annotated with columnDefinition = "用户id". The existing comment says columnDefinition replaces the column's SQL type when the table is created. So the generated DDL declares col_user_id with the Chinese label as its type instead of a string type. Someone probably meant it as documentation. Depending on the database, this either makes table creation fail or leaves a column with a meaningless type affinity, and that column is the id.

The fix is to drop columnDefinition and let ORMLite derive the type from DataType.STRING, keeping columnName and id = true. I'm also removing the comment about columnDefinition, since nothing will use it. I shouldn't swap in a literal type like "VARCHAR": that ties the field to one database's syntax for no gain. Other Orm DTOs probably misuse columnDefinition the same way and still need a look. Existing installs already hold the broken table, so they likely need a schema version bump or a migration. A test should create the table and insert and read back a row by userId, and check that the column's declared type is a text type.